When a UserBadgeTextView gets its text from a layout attribute, such as a card author's name, that text does not appear: the view comes up empty. A name set in XML should show just like one set from code, so cards display their author.

In UserBadgeTextView's init the view calls setMaxLines(1), then setSingleLine(true), then measureCharWidth(). By the time init runs, TextView's constructor has already applied android:text from the attributes. As the comment I plan to write there says, setSingleLine passes the parent's text, which is still empty, to setText. So the name from the layout is replaced by an empty string. I expect the subclass's own text handling to be involved, but that still needs a look.

The narrowest fix is to read text before calling setSingleLine and assign it back right after, still before measureCharWidth runs. That keeps single-line behaviour and leaves the call order otherwise untouched. Dropping setSingleLine would change how long names wrap, so I am not doing that. For the test, in PostCardActionsTest I build an attribute set with android.R.attr.text set to "小明". I construct the view with it, measure it, and assert that its text is still "小明".